On the email entry screen, the continue button's text colour is set through `ContextCompat.b(...)`. That cryptic call should become the readable colour lookup that the support library documents, so the button's enabled and disabled styling is clear and dependable. Other screens that use the same call need the same cleanup.

In FragmentTakeEmail, the continue button gets its text colour in three places. The text watcher sets `circle_care_default_text` when input enables the button and `circle_care_default_text_40` when it is disabled. After that, setup code disables the button with the dimmed colour, because the watcher only runs on later text changes. All three places call `ContextCompat.b(getActivity(), colorRes)`. That name is unclear. It reads as the colour-resolving lookup, but it is not the documented API, and it is probably not what the current support library exposes. I will switch each call to `ContextCompat.getColor` with the same arguments, which keeps the resolved colours and the enable/disable logic unchanged.

The same `ContextCompat.b` pattern turns up in several other places: TallaVoMedDetailsDialog, CheckAndUpdatePhoneActivity, the MedicationDetailsMultipleActivity tap listeners and FragmentWeekList. All of them need the same rename. The remaining files still need a look for any leftover calls. A test should check two things: that the button starts disabled with the 40% colour, and that entering valid text enables it with the default colour.